The auto loan offers screen's view contract uses new, more generic method names. The offers fragment still implements the old names (bad-credit-score page, error by URL, error by resource, loans-active index, cash refresh), so it no longer matches the contract and will not compile. The fragment should fit the current contract and behave exactly as it does today.

Today the fragment overrides showBadCreditScorePage, which hides the fallback and filters, shows badScoreLayout and binds the tip view. It overrides showError(url), which opens a web activity, and onError(int), which calls handleClickTransunionDisclaimer. It overrides setLoansActive, which clicks the radio child at that index and ignores an out-of-range index. It also overrides refreshCash, which asks MainActivity to refresh. The contract it implements, probably AlveNexView, now declares showEmptyState, showMessage, showErrorRes and showLoanCount. The plan is to rename each override to match and leave every body as it is. I prefer that to keeping the old names as extra methods, because two names for one action would let the fragment and contract drift apart again.

refreshCash no longer seems to be a contract method, so I keep it as a plain public function in case other code still calls it. I need to check those callers. Some names also fit oddly. showMessage receives what the fragment treats as a URL, and showLoanCount is documented as a count while the fragment uses it as a tab index. That mismatch needs a look. I also need to confirm that the fragment or its base class covers showLoading and hideLoading. A test should check that each presenter call still reaches the same behaviour, including that an out-of-range showLoanCount does nothing.